The way-finding map has several faults that users can hit. After the screen turns, the map needs Back twice to close. A map shown again from the back stack has dead floor buttons, and its floor label jumps back to the first floor. Opening a facility with no places on the map crashes instead of showing the empty list. A second route whose floor image fails to download, started after an earlier route was closed, can leave the map blank or broken. Each of these should behave sensibly and be covered by a test.

The fixes go into the activities and into `FloorPlanNaviFragment`. The job in `WayFindingTest` is to pin each one with a test written from what the user sees. Each test should fail on the old code for the right reason. Several of these faults are lifecycle problems, which are easy to fix in a way that looks right but does not work.

Recreation first. Until now `WayFindingActivity.onCreate` calls `startFloorPlanFragment` every time. A recreated activity already gets its fragment and back stack back from saved state, so it stacks a second map on top, and Back pops that map instead of finishing. The test takes a controller from `fromDrawer()`, runs it through `postCreate`, `resume` and `visible`, and waits for the map. It then calls `recreate()`, takes the new activity, waits again, presses Back, and asserts `isFinishing()`. I reassign `map` so the shared helpers like `shown()` look at the recreated instance, not the destroyed one.

The back-stack case is subtler. `tvFloorButtons` is built only when it is null, and it outlives the fragment's view. When a fragment comes back from the back stack, its view is new but the button array still points at views of the old one, so nothing is built into the new floor panel. On top of that, the label is reset to `floorNames[0]` rather than the selected floor. The test pushes a second map with `startFloorPlanFragment(null)` and pops it with Back. It then opens the floor panel and clicks the button tagged 3, using the existing `tagged` helper. It checks that the label reads "2" and that a known pixel shows the shop colour. The pixel check matters: a label alone could be right while the floor image is stale.

The facility list crashes because `mapFacilityNodeByFacilityID.get(facilityID)` returns null for an id with no nodes, and `addAll(null)` throws. The test opens the map first and waits for the search bar to be tagged, so the mall data is loaded. It then builds `WayFindingShopFacilityListActivity` directly with "atm" as the facility id and asserts that the empty view is visible. Building the activity on its own keeps the test narrow and avoids going through the picker UI for a facility the data has no place for.

The route case needs a failing download after an earlier route has been closed. `backToSearchStateFromPath` currently hands `currentDisplayBitmapWithoutPinTrans` itself to the view. The comment planned for that method says the next route step recycles the base, so the view would be left showing a recycled bitmap. It can also be null after a failed step. To force the failure I flip the private `imageId` of the B1 `QFloorPlan` through reflection to an id the test server probably does not serve. The test server setup still needs a look to confirm that "FP0-lost" really fails. I restore the id in a `finally` so later tests are not poisoned. The first route waits for the direction bar, then Back closes it. The second route waits for the bar again and settles. After that I assert the progress bar is gone and `iv_animated_floorplan` is visible, and call `routePixels()`, which only works if the map can be drawn.

The same fragment work adds guards in the download callbacks that drop results for a floor no longer selected, and the category search now cancels its task on blank input. Those are worth separate tests later. Here I keep to the four user-visible faults above, each checked through visibility, text, pixels or whether the activity is finishing rather than internal fields, apart from the one reflective setup step.